The view injector for AlbumCreateNewFragment is full of redundant noise. It casts the results of findRequiredView and castView by hand and imports Button and EditText only to support those casts. The other injectors in this package and several fragments are being tidied in the same way. This one should match them and read cleanly, with the same views bound and the same click behaviour.

Right now the injector casts findRequiredView's result to View, which is already a View. It also casts castView's result to EditText for inputAlbumName and to Button for newAlbum. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. I need to confirm that in the butterknife Finder version the project uses before relying on it. If castView returned plain View, dropping the casts would break compilation. Once the casts go, the Button and EditText imports become unused, so I remove them too. Leaving them behind would just trade one kind of noise for another.

Behaviour must not change. Both ids are still required, so an absent et_album_name_input or bt_new_album in fragment_album_create_new still fails loudly. The debouncing click listener is still attached to the bt_new_album view. The field names and description strings passed for error messages stay the same. The compiler is the main check here. A simple fragment test that inflates the layout, confirms both fields are bound, and confirms a tap reaches onButterKnifeClick would pin the behaviour down.